Running "invoice all" over contracts is brittle. A single badly configured contract, either one with no product to invoice or one whose billing-day rule cannot be parsed (for example "xx" instead of "01.01"), makes the whole run fail, so no client gets invoiced. When reading contracts or past invoice periods fails partway, the database result set is also left open. I want such contracts skipped, with a note in the log where useful, so the rest are invoiced as normal. Result sets should always be closed, even when reading a row fails.

The loop that builds pending invoices goes through every contract. Some contract types are already skipped by the switch, but nothing checks whether a contract has a product to invoice. It then builds a PendingInvoice and steps through billing periods. For each step it calls alignToPeriod(contract, info.endDate).before(new Date()) directly. The javadoc of alignToPeriod says it returns null when the billing day cannot be parsed, so an invoice_day_rule such as "xx" leads to a NullPointerException right there. A contract whose getInvoicedProduct() is null probably fails in the same way once the pending invoice starts using the product. Either way the exception leaves the loop, and one bad row stops invoicing for every client.

For the missing product, the cheapest and clearest fix is a guard straight after the type switch. The surrounding cases already use continue, so I do the same: log an info message naming the contract number through ExceptionLogger.logInfo, then continue. The contract never reaches PendingInvoice. I considered rejecting such contracts when they are saved, but existing rows would still be there, and invoicing should hold up against data that is already in the database.

For the billing day, I store the result of alignToPeriod in a local, check it for null, and only then compare it with the current date. When it is null, I break out of the enclosing period-stepping block instead of continuing. The rule will not parse any better on the next step, and breaking is meant to keep the contract out of the run. I still need to confirm which loop that break leaves and whether anything queued before it for this contract needs attention. The javadoc also claims null comes back when the day "does not fall on the period grid". I need to make the comment match what the body really does, so that callers treat null as meaning only a parse failure.

The two query loops have a separate problem. They read contracts and the latest invoice period per contract, and both call rs.close() only after the while loop finishes. If a getter, the Integer cast on id_furnizor, or one of the getByCode lookups throws, the ResultSet is never closed. I wrap each loop in try/finally and put rs.close() in the finally block. I don't switch to try-with-resources, because the result set comes from QueryRunner.executeQuery and I would rather keep the pattern close to what is already in the file. Who owns the statement and connection behind it is still worth checking in QueryRunner.

For edge cases: a contract with a null id_product but a valid rule must be skipped by the product guard alone. A contract with a product but an unparseable rule must be dropped by the null check. The "first row per contract is the latest period" logic in the invoice-period map stays as it is.

The test setup for invoicing all should add both kinds of broken contract next to the valid ones. One should have a null id_product, and the other should have invoice_day_rule set to "xx". The test should pin down that loading and invoicing still complete without an exception, that the valid contracts are invoiced exactly as before, and that neither broken contract ends up with a pending invoice.